The qualification details screen launches the certificate screen for resubmission with a bare request code of 1, and checks the result against that same literal. Magic numbers like this can collide with other request codes and are hard to trace. The screen should use the project's shared request-code definitions so that the resubmit-and-close flow keeps working unambiguously.

Right now the tv_submit click calls skipActivity with CertificateActivity, the literal 1 and a bundle carrying home_type "5" and the qualificationbean. onActivityResult then checks requestCode == 1 together with RESULT_OK, and if both hold it sets RESULT_OK and finishes. The two places stay linked only because they repeat the same literal, and the comment above the launch exists only to explain that link. A shared constant in TagUtils under the config package is the natural home, since the project probably already keeps intent tags there. I'll point both the launch and the result check at TagUtils.INTENT_CERTIFICATE and add the import. A private field in this activity would be the other option, but it would not guard against collisions with codes used elsewhere.

The constant's value needs checking. It must fit in the lower 16 bits if this activity hosts fragments. It also must not clash with other codes this activity handles. A test should launch resubmission, return RESULT_OK, and confirm the screen finishes with RESULT_OK. A cancelled result should leave the screen open.